The raffle announcement marshallers still point at the old `AnnouncementsQuery` model. The generated query is now `ShopifyAnnouncementsPageQuery`, so the account section writer no longer lines up with the content type the rest of the raffle package produces and consumes. It should serialize that query's content again.

`AccountSectionJsonWriter` holds an `AnnouncementsQuery.Content`. It imports that type at the top and takes its field list from `Content.FIELDS`. The sibling readers and writers in `app.raffle` are moving to `ShopifyAnnouncementsPageQuery`. For example, `RaffleWinnerAdapter` now builds `ShopifyAnnouncementsPageQuery.Content`. So this writer would be handed a type it does not accept. I'll drop the import and qualify the field type, the constructor parameter and the `FIELDS` lookup with `ShopifyAnnouncementsPageQuery`. The other option is to import `ShopifyAnnouncementsPageQuery.Content` as a short name. I'd rather not, because that query also has `Content3` and similar nested types. The full name makes clear which one is meant.

Writing logic stays as it is. Index 0 still writes the typename, 1 the id through the custom-type cast, and 2 the title. Whatever comes after that is untouched. This holds only if `ShopifyAnnouncementsPageQuery.Content.FIELDS` keeps the same order as before, so I need to check that. The place that constructs this writer also needs a look, to make sure it passes the new type. A test should write a known `Content` and check that typename, id and title land on fields 0, 1 and 2.